Several GUI tests build a menus or texts multifichero (.dmf) by hand. Each repeats the same GestorDMF sequence: create an empty DMF, start writing, write one document, finish. This duplication makes the tests noisy and easy to get wrong. The tests should build their fixture files through one shared way of doing it, so each test only states the file, document name and content.

Today GeneradorDeMenusTest resolves dm01menus.dmf in the temp dir. It then calls crearDMFvacio, iniciarEscritura, escribirDMF with TipoEscritura.Crear for dm01prueba.xml, and finalizarActividad on the GestorDMF singleton. GeneradorDeTextosFijosTest repeats the same four calls for textos.xml. I'm moving both onto the static multifichero(Path, name, content) helper in IniciarAplicacionesTest. It apparently already does this sequence and returns something whose toString() gives the path. That helper is the one that exists, so I'm not adding a second one in the menus test. I still need to check that it calls finalizarActividad before returning. Both tests go on to use the singleton right away, and an open write session would break them.

After the change, the TipoEscritura import becomes unused in both files, so it goes. The gestor variable stays because later code still uses it. In the texts test it simply moves below the helper call. Behaviour should not change: the menus test must still open dm01prueba.xml from the Documentos window, and the texts test must still load, edit and save its two rows.